The device info in the log file shows the wrong OS name. The code looks up the Android version-code name by treating the SDK level as a position in the list of fields, so it mislabels the release or crashes on newer devices. The log should show the codename that matches the device's SDK level.

Right now the "OS Name" entry in deviceSpecs is built from Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT].name. That treats SDK_INT as an array index. The order of the fields returned by reflection is not guaranteed, and the count does not line up with API numbers. So the lookup can return a name for the wrong release, or throw an out-of-bounds exception when SDK_INT is past the end of the array. A crash there would break building the log for the whole device-spec section.

The fix is to search the fields for the one whose value equals SDK_INT, checking Modifier.isStatic before calling getInt(null). I use firstOrNull with a safe call, so an unknown or too-new API level prints "null" instead of crashing. Several constants may share a value, and the first match wins, which is acceptable for a log line. A test should check that the reported name's constant equals SDK_INT and that a missing match causes no exception.